When a waybill fee has no paid amount, the fee list row shows "null元" instead of a blank. Other fields already fall back to an empty string when missing, and the amount should do the same so users see no literal "null" text.

In CarrierWayBillFeeAdapter.convert, the fee name, remark and upload time are each checked for null and bound as an empty string. The amount is not. getFeePayed() is concatenated directly with the yuan suffix, and Java turns a null String into "null" during concatenation. The row then reads "null元". The fix is to check payPrice for null and bind an empty string, appending "元" only when a value exists. This follows the ternary pattern the neighbouring fields already use. I choose a blank over a placeholder such as "0元" because a missing amount is not a zero charge.

The same concatenation happens in the fee detail fragments and in the list in WayBillFeeFragment, so those get the same guard. An empty string from the server still shows as just "元", and I leave that as it is. A test should bind a bean with a null feePayed and check for empty text. It should also check that "120.5" still shows as "120.5元".